The practice form's teacher contact checks reject valid input and accept invalid input. Mobile numbers beginning 14, 16 or 19 fail as "电话格式不正确". Emails whose domain has capital letters, hyphens or a subdomain fail as "邮箱格式不正确". Yet an address with no dot at all, such as "huang@yunfan", passes. Students cannot book with real teacher details, and bad emails get through. The checks should take any 11-digit mobile starting 13 to 19 and any normally formed email domain. When the map picker opens from the typed address and road, that text should also be remembered the same way as in the other path.

The validation method builds `mobilePhone` as `[1][3578]\d{9}` and checks it with `matches()`, so only 13, 15, 17 and 18 prefixes get through. Carriers now issue numbers across the whole 13 to 19 range, so I widen the second digit to `[3-9]`. That still means exactly 11 digits starting with 1. `linePhone` stays as it is. The email pattern `[a-z0-9]+.[a-z]+` has two faults. The domain allows lowercase only. The dot is unescaped, so it matches any character. That is why "huang@yunfan" matches: "yunf", then "a" for the dot, then "n". The pattern's single separator also rules out multi-part domains like "mail.example.com".

I considered just adding uppercase and escaping the dot, but that still rejects hyphens and subdomains. Instead the domain becomes one label of letters, digits and hyphens, then any number of dot-separated labels, and ends with an escaped dot and a letters-only TLD. The local part is unchanged. I am deliberately not aiming for full RFC checking. I only want common addresses to pass and obvious junk to fail. A label can still start with a hyphen, which is acceptable for a form check.

Separately, in the branch that opens the map picker from the address and road text, I store `locationStr` in `lastLocationStr` before starting the intent. How the other branch and the result handling use that field still needs a look. The existing test types an uppercase-domain email and expects "邮箱格式不正确". Under the new pattern that address is valid, so the test should use "huang@yunfan" instead, the case the old pattern wrongly accepted. Further tests should cover a mobile number beginning 19 and an address with a subdomain.